The inspiration screen's outer adapter does not compile. Its scroll-visibility logic calls methods that do not exist on RecyclerView or its layout manager. It treats an adapter position as if it were a view holder, and it casts inner holders to a class that the inner video adapter does not define. Its detach and recycle hooks are declared under names that RecyclerView never calls, so inner videos would not be released when an outer row leaves the screen. I want this adapter to build against the standard RecyclerView API, and I want those hooks to actually run.

Right now the outer adapter walks from the first to the last visible outer position, both inclusive. For each position it looks up the item view with `layoutManager.r(i)`. It is unclear what `r` is meant to be; it is not part of LinearLayoutManager's public API. The code then calls `recyclerView.getChildAdapterPosition(itemView).itemView`. That method returns an int, so `.itemView` cannot compile. The intent is plainly to get the holder and then find `R.id.inner_rv` inside it. The inner loop has the same flaw: it casts the int from `getChildAdapterPosition(childView)` to `InspirationVideoAdapter.InspirationVideoHolder`. The inner adapter's holder class is `VideoItemHolder`, which is what it builds in `onCreateViewHolder` and what its own loops cast to.

The fix is to use the real API. `findViewByPosition(i)` returns the attached view or null, and the existing null check already skips positions with no view. `getChildViewHolder(view)` returns the holder, and the `.itemView.findViewById(R.id.inner_rv)` chain after it stays the same. In the inner loop I cast to `VideoItemHolder`. I use the same calls in the second visible-range loop further down, so both loops match. The sibling video and demo adapters need the same substitutions, and I'm making them there as well, so all three read alike.

The two overrides named `p` and `q` matter most for behaviour. RecyclerView.Adapter invokes `onViewDetachedFromWindow` and `onViewRecycled`. It has no methods called `p` or `q`, so with `@Override` these cannot compile. Even without the annotation, RecyclerView would never call them, and inner videos would keep playing or keep holding players after an outer row scrolls off or is reused. I'm renaming them to the framework callbacks and leaving their bodies alone. Both still cast to `ViewHolder` and read `R.id.tv_title`. The doc comment says "q below does exactly the same", so it has to name `onViewRecycled` now. I'm also importing `android.view.ViewGroup` to match the platform signatures the sibling adapters now use. Whether this file needs it for its own create-holder signature is something I still need to check.

There are edge cases. `getChildViewHolder` throws if the view is not a direct child, but `findViewByPosition` only returns attached children of this layout manager, so that path holds. In the inner loop, `getChildAt(j)` always yields direct children of `innerRv`. The existing null check on the holder is now redundant but harmless. `innerRv` itself is not null-checked before `getAdapter()`. That needs a look if any outer view type lacks `inner_rv`.

For testing, the first bar is that the module compiles. Beyond that, I'd scroll the outer list so a row with a playing inner video moves off screen, and confirm playback pauses or stops. I'd then force recycling, for example with a fling through many rows, and confirm `onViewRecycled` releases the inner players. Finally I'd confirm the visible-range loops still find the inner list for every attached outer row.